The private field in JTabbedPaneWithCloseIcons that holds the reusable before-close event is misspelled as beforeCLoseEvent, with a stray capital L. It reads like a typo and makes the code harder to search. Give it the conventional camel-case spelling without changing behaviour.

Today the class keeps a single BeforeCloseEvent in a private field named beforeCLoseEvent. The method that notifies listeners walks the listener array backwards in steps of two. For each BeforeCloseListener it creates the event lazily if the field is still null, then passes that same instance to beforeClose. The only problem is the field's name. The capital L is an inconsistent casing that anyone grepping for "beforeClose" with the usual camel case will trip over.

Since the field is private, renaming it to beforeCloseEvent should only touch the declaration and the three uses in the notification loop. I'll still search the file for any other reference so none is left dangling. The lazy creation and the reuse of one event instance stay exactly as they are, which is why I'm doing a plain rename and not touching the logic. No new test is needed beyond the existing code still compiling and listeners still receiving an event with this pane as the source.